The floor-model detail screen calls device and house-request helpers by names that no longer line up with what DeviceUtils and HouseRequests offer: the model-detail request's token, the subscribe call's type argument, and the callback passed to callPhone for the sales-office and adviser calls. Its sibling screens need the same alignment. The screen should use the helpers' current names so it compiles and behaves like the others: same token source, the same type as the other general subscriptions, and the same phone-call dialog option.

Right now the NewModel request sends token from DeviceUtils.getToken(this), alongside site, houseModelId and userId. The phone-submit handler on the dialog calls HouseRequests.subscribeHouse with HouseRequests.ORDER_SOURCE as the type, plus the houseModelId, the phone and model.getFloor(). Both call buttons, the sales-office one and the adviser's extension, pass an empty anonymous DeviceUtils.CallListener into DeviceUtils.callPhone. ORDER_SOURCE in the type slot already looks odd, since its name suggests a source rather than a subscription type.

The token param switches to DeviceUtils.getDeviceId2(this), the same call ModelDetailActivity switches to for its NewModel request. The subscription type becomes HouseRequests.TYPE_A. ModelDetailActivity, NewNewsListActivity, the booking paths in HouseDetailActivity and one dialog in FloorDetailActivity also move their general subscriptions to TYPE_A, so this screen sits in that same group. I am not inventing a new constant or adding a local fallback, because the helpers are the single source for these values. The empty callbacks become empty anonymous DeviceUtils.DialogOption instances. They still override nothing, so whatever callPhone does by default stays as it is. The meaning of DialogOption's defaults still needs a look in DeviceUtils to be sure the call dialog behaves as before.

The other detail screens, the hot adapter and the rent binder calls change alongside this one, and any remaining uses of the old names elsewhere still need a search. A test should pin down three things: the NewModel request carries the getDeviceId2 value as token, subscribeHouse receives TYPE_A with the floor string, and both call buttons still dial the right number, model.getPhone() and adviser.getExtPhone().